The shared composable button helpers in the ui_v2 common components package are named like ordinary functions, `galleroBarButton` and `galleroButton`. Compose convention expects composables that emit UI to start with a capital letter, and lint and readers flag these names as inconsistent with the rest of the SDK, which already has `GalleroSnapButton` and `GalleroIconHint`. Their parameter and property names are also uneven across screens (`configuration` versus `config`, `isEnabled`, `isVisible`). The public-facing names should follow Compose conventions, and every caller should keep building and behaving exactly as before. That includes the camera bottom bar.

The camera bottom bar calls the bar button helper in several places. It calls it once for the import button. It calls it once for the snapping-mode button in each branch of `autoSnapping`, with the auto or manual configuration. It calls it once for each torch state inside the `torchVisible` check. All of these use `galleroBarButton` with positional modifier, config and painter arguments, plus named `enabled` and `onClick`. The helper itself is being renamed to `GalleroBarButton` so it matches the PascalCase rule for composables. The lowercase name stands out next to `GalleroSnapButton`, which is imported from the same package.

I am renaming the function and not adding a capitalised wrapper that delegates to the old name. A wrapper would leave two entry points and keep the lint warning alive. In this file the change is mechanical: update the import and each call site. The arguments here are positional, or already use the names `enabled` and `onClick`. From the other call sites it looks like the parameters become `config` and `enabled`, so nothing else in this file needs touching. The torch calls use the shorter `defaultMinSize(Constants.Ui.buttonSize, Constants.Ui.buttonSize)` form. They stay as they are apart from the name.

Other screens need more than a rename. The crop bottom bar passes `configuration =` and `isEnabled =` by name, and the review bottom bar passes `configuration =`, so those become `config =` and `enabled =`. Button configurations expose `isVisible`, which is becoming `visible`, so checks such as the spacer logic and preview setters have to follow. `galleroButton` becomes `GalleroButton` on the permission screen and in the barcode dialog. Some files I am not looking at right now probably still reference the old names, and the build will tell me where. Because `visible` is a public configuration property, integrators who set it will probably have to update their code. That needs a look before release.

The behaviour must not change. The import button, the auto or manual snapping button and the torch on or off button should each render under the same conditions with the same enabled state and click handlers. A Compose UI test on the camera bottom bar should pin this down. It should check that toggling `autoSnapping` swaps the snapping icon. It should check that `torchVisible` false hides the torch entirely, and that `torchEnabled` false leaves the torch shown but disabled. Compiling the whole module is the main guard against a missed reference.